The rows of the AI chat config panel have no leading icon. The rows are new chat, role chat, mention, the two command entries and pick a dream. Each row should show its own icon, tinted with the palette's secondary ink, so the options can be told apart at a glance and match the rest of the panel. Today the rows look bare next to the provider rows' radio marks.

ContentLambda is a multi-kind composable lambda: invoke dispatches on kind. Case 7 goes to invokeMainScreen, and anything unknown falls to a default branch that casts obj3 to a String and renders text. A row icon therefore has no path today, and it needs two captured values: the DreamV3Colors palette and which icon to draw. I am adding kind 8 with a constructor taking (colors, icon). It stores the palette in captured and the index in a new int field, and it resets the other fields to null, false or 0 like the existing constructors. Its body calls UiWidgets.icon with colors.ink2. I could write a separate small class, as the filter icon and label contents are done, but the panel's provider radio mark already lives as one kind of a multi-kind lambda (ProgressState), so a new kind follows that pattern.

The index maps through a fixed table. 0 is new chat, 1 role chat, 2 mention, 3 and 5 command, and 4 pick a dream, so both command rows share one icon. An index outside 0 to 5 would throw, so the panel must only pass those values. I still need to check the panel's construction site for that. A test should pin that each index draws the expected icon name with ink2, and that kind 8 never reaches the default String cast.